The composable lambda classes such as OperationMenuContent implement a raw `functions.Function2` instead of the Kotlin standard `kotlin.jvm.functions.Function2`. They should implement the standard interface with explicit `Object` type arguments, so they work with Kotlin callers expecting real function types and compile without raw-type issues.

OperationMenuContent extends LambdaBase and implements a raw `Function2` imported from `functions`. Its three static instances, groupItemIcon, clearItemText and clearItemIcon, are handed to `e0.e_2.A` as composable content. The same pattern appears in many sibling classes: SearchBarContent, the AppNavUtils restarters, ClearQueryLambda, SnackbarHostLambda and LazyListLambda. Kotlin code that calls these lambdas probably expects the real `kotlin.jvm.functions.Function2`, so the stray `functions` package is the problem. I want one consistent fix across all of these classes rather than a separate adapter for each one.

I will switch the import to `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. The invoke method takes the composer and the change bits, both boxed, and returns Unit, so `Object` for every type argument keeps the existing `invoke(Object, Object)` signature valid without any casts. The remaining files also need a look so that none still refers to `functions.Function2`. A test should build each lambda through `e0.e_2.A` and check that it renders its item text or icon.